When the activity uses the DSACTIONBAR action bar type, showing or hiding the action bar for a fragment does not take effect. A fresh instance should start with the window's title container hidden, the same as other types hide the bar, and later show and hide requests should update both the state and what is on screen.

Right now showOrHideActionBar assigns isActionBarShowing = isShow before it branches on the type. For DSACTIONBAR it then calls showActionBarInActivity or hideActionBarInActivity, and those probably check isActionBarShowing themselves and do nothing when it already matches the request. So the flag is flipped, the helper sees nothing to do, and the window's title container keeps its old state. The setup code flips the flag and then calls showOrHideActionBar(!isActionBarShowing) to reapply the current state. Its comment already notes that this only leaves the bar GONE outside DSACTIONBAR, which fits this cause.

I could drop the helpers' own guard, but they are probably called from elsewhere too and rely on it. Instead I assign the flag only in the non-DSACTIONBAR branch, pass isShow to the helpers, and let them check and set the flag. I still need to confirm that both helpers really set isActionBarShowing, or the flag will drift. I also update the setup comment. A test should pin down that a fresh DSACTIONBAR instance ends with the flag false and the title container hidden, that a later show makes it visible with the flag true, and that the other type still toggles View.VISIBLE and View.GONE as before.